The post-list fragments call Fragment helpers through unclear short names such as c0(), D(), d0() and e0(), so the code is hard to read and check. Switch them to the standard, readable AndroidX accessors, with no change in behaviour.

In MubPostsFragment.Z, the RelatedPostAdapter is built from c0(). The posts LiveData and the refresh work-info LiveData are both observed with D() as the lifecycle owner. Going by how the same spots change across ModuleFragment and its siblings, c0() probably means requireActivity() and D() probably means getViewLifecycleOwner(). Likewise d0() probably means requireArguments() and e0() probably means requireContext(). I'll confirm each of these mappings against the base Fragment before relying on them. If one is wrong, the behaviour changes: observing against the fragment instead of its view would leak observers across view recreation.

I'm choosing the named AndroidX methods over wrapping the short names in local helpers. The goal is readability, and the standard names carry meaning for anyone who knows Fragment. The same swap has to happen in every ModuleFragment subclass and the related fragments, so the codebase stays consistent. ModuleFragment.openPost also has to take a Fragment instead of q. A test should check that the lists still update, and that observers are removed when the view is destroyed.